The load error policy checks for the "never retry" case by comparing the HTTP response code against a bare 403. That number hides its meaning. We want it written as the named forbidden status so readers see the intent directly. The retry behaviour must not change.

Right now NetworkLoadErrorPolicy looks at loadErrorInfo.exception. If it is an HttpDataSource.InvalidResponseCodeException whose responseCode equals the literal 403, it returns C.TIME_UNSET, so that request is never retried. The comment above the check explains it, but the bare number is still a magic value. Related work in the same sweep swaps literal SDK levels, notification priorities, channel importances and download states for their named constants, so this check should match.

The JDK already has HttpURLConnection.HTTP_FORBIDDEN, which is 403. I prefer it to a private constant in the policy class because a local name would just repeat a standard value. Using it only needs an import of java.net.HttpURLConnection. Since the value is identical, nothing changes at runtime, and the other branches of the method are untouched. A test should pin down that an InvalidResponseCodeException with code 403 still yields C.TIME_UNSET, and that a different code does not hit that early return.